The debug menu's shared-preferences screen does not build. The presenter, the edit overlay and the tests expect the screen to define its UI state, the listed preference entries and the user events. Today the screen only carries the store type. Add those definitions so the screen compiles and can list and edit a store's values.

DebugSharedPreferencesScreen currently holds only the Type enum (UserSharedPreferences, DebugSharedPreferences) and nothing describing what the screen renders. The presenter returns DebugSharedPreferencesScreen.DebugSharedPreferencesState and builds DebugSharedPreferencesScreen.PrefsState. EditSharedPrefOverlay takes a PrefsState.PrefEntry<T>, and the test references SharedPrefsEvent. None of these exist yet, so I define them, the state types nested in the screen, matching the names those callers use.

The state holds the title, a PrefsState and an eventSink taking SharedPrefsEvent. It implements CircuitUiState. PrefsState wraps a list of PrefEntry<*> and defaults to empty, because the presenter starts empty until the flow's first emission. PrefEntry carries clazz as a KClass, plus the value, key and Type. It is generic so the overlay can keep T across editing. Unsupported is an object and serves as the clazz for types that have no getter.

The events are GoBack and ButtonClicked(entry). I put SharedPrefsEvent at top level rather than nested, since the test imports it that way.

The presenter's remaining calls still need a look to confirm they match these shapes. The test should check that the debug store alone is listed, that submit writes a value and that reset removes it.